When the provider search on the providers map fails, the screen stays stuck. The loading overlay never goes away and the user is told nothing, so it looks like the app has hung. A failed search should hide the loader and show a short message saying what went wrong. Separately, the search can currently be started before the map is ready, while it depends on things the map sets up. The search should only run once the map can show its results. Both behaviours should be covered by a test.

Right now `ProvidersMapActivity` builds `profileRequestBody` in `onCreate` and immediately adds `callApiAndSetData()` to `disposables`. The map arrives asynchronously through `getMapAsync(this)`, and the existing comment already says `onSuccess` uses `mGoogleMap` and `marker_view`, which are set only in `onMapReady`. So the request can race the map. The `onError` callback is empty. On a failure `loader_rlout` stays visible and nothing tells the user.

I'll move the `disposables.add(callApiAndSetData())` call to the end of the `onMapReady` path, after `marker_view` is inflated. That way the success handler always has what it needs, and I'll extend the comment to say so. I prefer this to null-guarding inside `onSuccess`, because a guard would throw away a result that came back early. In `onError` I'll hide `loader_rlout` and show a short `Toast` built from `e.getMessage()`, prefixed with an empty string so a null message doesn't break it. A dialog or a retry button would be more work than this needs. The main thing is that the loader stops spinning and the user learns the search failed.

In the test, I'll pull the intent setup into a shared `open()` helper so both tests launch the activity the same way. I'll keep the `BackendServer` from `Backend.restart()` in a field. For the failure case I'll clear `backend.tokens`, which should make the authenticated provider request fail, probably with an auth error. The test then waits until `loader_rlout` is `GONE` and asserts that `ShadowToast.getTextOfLatestToast()` is non-null. The existing markers test has to keep passing with the request now starting from `onMapReady`, which confirms Robolectric still delivers the map callback.